On the audio game home screen, the rows list stops above a blank band roughly as tall as the bottom audio bar's overlays, so content does not draw down to the bottom bar. The test for this screen should catch that: the rows must extend at least to the top of the bottom bar.

The existing test in AudioGameHomeJobTest loads the home screen and checks that the slideshow is non-empty. It asserts that recycler_view and slideshow are on screen with HomeRun.assertOnScreen. It then clicks an episode header and expects AudioPlayerActivity to start. Nothing in it checks where the rows end relative to the bottom_audio bar, so a layout that reserves a blank band above the bar passes. The probable cause is padding or a margin sized for the bar's overlays. Whatever fixes the layout lives outside this test file and still needs a look.

I take the global visible rect of the home fragment's recycler_view and of the activity's bottom_audio view. I assert that rows.bottom >= bar.top, which allows overlap under the bar but rejects any gap. Checking on-screen positions is more robust than asserting a particular padding value. The failure message reports both coordinates so a regression is easy to read. I place the check right after the on-screen assertions and before the click, while the layout is settled.